The polling loop decides whether to keep going by asking whether search loading should be shown. That ties an unrelated loop to search rendering. It should instead gate on whether the feature is enabled and visible for the given policy and clock, as other refresh code does.

PollingLoopCoroutine asks SearchRendering.shouldShowLoading(policy, clockSource) in two places. The first is an early check: when it is false, the coroutine may wait on sessionInfo.retryGate.awaitNext(0) if there are pending or active tasks or retryOnFail is set. The second is the per-frame while loop, which calls HapticFeedbackKey.markActive for as long as the condition holds. A loading-indicator helper from search has nothing to do with whether polling should run. The playback queue refresh has the same coupling through SearchRendering.isActive, so I am replacing both with a single isEnabledAndVisible predicate, called with (policy, clockSource) here and (state, key) there, and keeping the callers consistent.

I am keeping the arguments and the control flow as they are and swapping only the predicate. The early-return guards, the retry gating, the initial awaitFrame and the frame-by-frame loop behave the same apart from which condition drives them. The comment says the loop stops after maxAttempts frames, but the loop header checks only the predicate, so I still need to look at whether the body enforces that cap. A test should pin down two things. First, a false predicate with pending tasks waits on the retry gate. Second, the loop ends once isEnabledAndVisible turns false.